The Big Two and President game families have no home menu, History, Settings or Rules screens of their own, so routing to them has nothing to show. They should get these screens, drawn like the Uno ones so the app looks consistent.

In this file, InfoPage is the shared frame of the History and Rules screens. It supplies the About screen's colours, a title, a scrolling column for the content and a back button. StatRow puts a statistic's label and value in one row that accessibility services read as a single item. Both are private, so only this file can use them. The new screens for the climbing-game families live in a separate file and package, app.uno.ui, and they import InfoPage and StatRow from app.cards.ui. Copying the two composables there would let the frames drift apart. Making them public would expose them further than needed. Changing both to internal lets the other file reuse them as they are, inside the same module, without changing their parameters or bodies.

Nothing else in this file has to change. The new file probably depends on other shared pieces, such as the home menu buttons and the settings rows, and their visibility still needs a check. A test should confirm that the President History screen shows each stat as one merged accessibility node and that the back button calls navigationAction.